The settings service no longer fits the code around it. It sits in a gallery query package, and it takes its gallery converter from an audio utilities class, so it is unclear what an absent gallery_settings row becomes. Java callers cannot reach its flows as plain fields. Its audio player configuration mapping still passes a display mode that the stored row probably does not carry. The service should live in the `dao` package as `SettingsDbService`, and the gallery flow should emit default gallery settings when no row exists. Its flows should read as fields from Java, and the audio player configuration should round-trip with the fields the row really holds.

Today `SettingsRepository` lives in `app.gallery.query`. It keeps an in-memory cache and a mutex per settings group, and it exposes one flow per settings table. Most flows map a null row to null. The gallery flow is the exception: it passes the row straight to `AppUtils.toGalleryFilterState`, and that `AppUtils` is imported from `app.audio.settings`. So the meaning of "no gallery row" depends on an audio helper. The flows are ordinary Kotlin properties, so Java sees them only through generated getters. The audio player configuration getter builds a `PlayerConfiguration` with `displayMode = this.displayMode`, and the saver writes `displayMode = config.displayMode` into the entity.

The service is moving next to the DAO-facing code in the `dao` package. There it can call the settings DAO through extension functions that carry the names it already uses, such as `observeGallerySettings` and `insertGallerySettings`. It can also build the entity rows with named arguments through same-package builder functions that forward to the Java constructors in their own order. The audio player configuration builder there takes no `displayMode`. That is probably because the stored row has no such column: it derives `use_hardware_decoder` from the decoder instead. So the named `displayMode` argument has to go from both the getter and the saver. After that, `PlayerConfiguration` falls back to its own default display mode, and nothing about display mode is persisted through this path. I should check that no caller relies on it surviving a save.

For the gallery flow, I want the converter to come from a gallery-owned mapper whose null case yields `GallerySettingsModel()` defaults. I'll import it under the alias `AppUtils` so the call site `AppUtils.toGalleryFilterState(it)` stays exactly as it reads. The doc comment already names that call, and rewriting it buys nothing. The alternative of adding gallery logic to the audio `AppUtils` keeps the wrong dependency. Making this flow null-check like the others would change its emitted type from a model to a nullable one and push the null handling onto every collector. I also need explicit imports for `GallerySettingsModel`, `SortModel` and `ArtistsParams`, since the new package no longer resolves them implicitly.

Putting `@JvmField` on every flow property lets Java callers read `videoListSettingsFlow`, `galleryFlow` and the rest directly as fields. That matches how the new model classes expose their fields. The properties are initialized once from `getDao()` and are never reassigned, so nothing is lost by exposing them as fields. Any Java caller that uses the generated getter names will need updating, and so will every reference to the old class name and package.

Several behaviours stay as they are on purpose. `audioPlayerConfigFlow` still observes the player configuration table rather than the audio player configuration table, so writes through `saveAudioPlayerConfig` still won't appear in it. The video effect flow still goes through the subtitle-named DAO methods. The other flows still emit null when no row exists, while their getters substitute defaults. These are existing behaviours, and this move shouldn't change them.

A test should pin down several things. With an empty gallery_settings table, `galleryFlow` should emit a model equal to `GallerySettingsModel()`: grid layout, recent row shown, `.nomedia` folders ignored, all videos, the default sort. A stored row should come back field for field. A `saveAudioPlayerConfig` followed by `getAudioPlayerConfig` should round-trip decoder, speed, repeat mode and restore position. A row saved with a Soft decoder should store hardware decoding as off, and a hardware decoder should store it as on. A small Java-side check should confirm the flows are reachable as fields on `SettingsDbService`.